The status icon in the profile form's strength indicator is chosen by hardcoded numeric drawable IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon each state shows. The icons should be referenced by name, so the code stays correct and readable.

StrengthIconLambda switches on a state value and passes raw integers to ContextCompat.getDrawable. State 0 uses 2131165372, state 1 uses 2131165370 and state 2 uses 2131165371. These are generated resource IDs baked in as literals. They are only valid for one build of the resource table, and they hide which icon is meant. Going by the names behind those values, the states map to the error, checked and empty checkbox drawables. I will replace each literal with the matching R.drawable reference and import com.evlemex.R.

The same literals appear elsewhere. VisibilityIconObserver uses the checked and empty pair and is getting the same treatment through its module's R class. So I keep the mapping consistent across files and do not change which state gets which icon. The switch structure and App.getContext() stay as they are. A test should pin the mapping: state 0 shows ic_checkbox_error, 1 shows ic_checkbox_checked, 2 shows ic_checkbox_empty. Other spots in the project that still use numeric drawable IDs probably need a look too.